In the bottom navigation setup, the value looked up from TabIcons for each tab is called convertToIcon, which reads like a function. It is really the default/active icon pair for that tab. The name should say what it holds, so the loop is easy to read next to the other renames in this cleanup.

In the configuration loop, TabIcons.icons[tabName] is stored in convertToIcon. Its default and active entries then go through viewModel.tabIndexLookup to give the nullable icon and activeIcon. The name suggests a conversion step, but the value is just the icon pair for the tab. I am renaming the local to icons. Other misleading names across the codebase are being corrected alongside this, such as closeFooterRequest becoming menuOpen and filter becoming isActivePipeline. Renaming only the local keeps the change small and leaves TabIcons' own API alone.

Behaviour must not change. A tab name missing from TabIcons still leaves both icons null, and the item is still added, as the existing comment says. The index is still the position in the configurations, and the click handler is still built the same way. No other file refers to this local, so nothing else needs updating. Existing tests should pin down the null-icon case and the index mapping, and they should pass unchanged.